On the adjust screen, which has a black background, the toolbar's Cancel and Next actions need to read as light text so they stay legible. The back arrow at the start of the toolbar should ask for confirmation before leaving, the same way Cancel does. A test should guard both behaviours against regressions.

Today the adjust-effect test drives Cancel only through the menu, by calling performIdentifierAction with menu_cancel on the toolbar's menu. It then checks the exit dialog's first item against back_to_aod. Nothing checks how the toolbar actually renders. So a dark text colour on the black screen would go unnoticed, and so would a navigation arrow that skips the dialog. I want the test to look at the real child views. I collect the toolbar's children, expect exactly one ActionMenuView with two children, and require each child, read as a TextView, to have a currentTextColor whose Color.luminance is above 0.7.

Then I take the single ImageButton among the children, which is probably the navigation icon. I click it and assert that the latest dialog is showing. I dismiss it with the negative button so that the existing Cancel path still starts from a clean state. Using single() also pins the counts: exactly one menu view and one arrow. This needs imports for ImageButton and ActionMenuView. The fragment itself may still need its colours or navigation handler changed to make this pass, and I should check that.